The request classes that send API calls from coroutines name their captured fields inconsistently. UnlockCardContinuation uses $imageId, $roleId and $cardViewModel, while sibling requests use $role_id, $uid or viewModel for the same ideas. This makes the code hard to read and hard to compare across classes. The fields should have plain, consistent names, such as the role id and the view model, and the request bodies and callbacks should behave exactly as they do now.

UnlockCardContinuation keeps three public final fields: $imageId, $roleId and $cardViewModel. The constructor fills them, and create copies them into a new instance. invokeSuspend puts role_id and image_id into a HashMap, then posts to the unlock_image endpoint with an UnlockCardCallback built from the view model and the image id. The dollar-prefixed names stand out against the neighbouring request classes, which I am renaming at the same time to roleId and viewModel. I am renaming these fields to imageId, roleId and viewModel, and the constructor parameter to match. I am not changing the param keys, the URL, the callback or the argument order.

The fields are public, so anything else that reads $imageId, $roleId or $cardViewModel directly would stop compiling. I still need to search the project for such reads and update them. The constructor signature keeps its types and order, so callers that build the continuation need no change. I am using viewModel rather than cardViewModel because the sibling classes use that name. A test should check that invokeSuspend still sends role_id and image_id with the values given to the constructor, and that create carries all three values into the copy. Because imageId and roleId are both ints, a swap between them would compile cleanly, so the test should use different values for each.